In the wheel date picker, the day wheel is sized only once, for the starting year and month. If the user then scrolls the year or month wheel, the day wheel keeps the old month's length. That lets users pick dates such as 31 February, or stops them reaching day 31 when the new month has one. The day wheel should follow whatever month and year are currently selected, including February in leap years.

At setup, WheelDatePicker calls updateDayAdapter(currentYear, currentMonth, 0) once and then sets the current items on the year, month and day wheels. Nothing ever calls it again, so the number of days is fixed at whatever the starting month had. I want the day wheel to refit whenever the year or month wheel moves. The year wheel's item index is the year minus 1970, and the month index is zero-based, so the listener turns the indexes back with +1970 and +1. The day goes in as the current item plus one, so the user's chosen day is kept where it can be. Whether updateDayAdapter clamps a day that is too large, such as 31 carried into April, depends on its body, which I still need to check.

I use one OnWheelChangedListener for both wheels, added through addChangingListener. The day count depends only on the current year and month together, so it makes no difference which wheel fired. The listeners are added before setCurrentItem runs for the initial selection, so that initial set will probably fire them too. That refit is harmless, but at that moment the wheels still hold their earlier positions, so I should confirm that the values it reads are sane. A test should check that moving from January to February shows 28 days, or 29 in a leap year, and that a selected 31 is brought down to the new month's last day.